When a request in the Zeus service fails at the network level, the caller's handler gets told about it twice under the same result code. Screens that show an error toast or dialog show it twice, and flows that count on one result per request (closing a loading state, retrying, moving on) can act twice. Every request in this class that posts through the shared network helper should deliver exactly one failure notification to its handler. The result code each request already uses must stay the same, and success handling must not change.

Each request method here builds an entity, calls NetUtil.post with an OkHttp Callback, and in onFailure calls NetUtil.noticeResult with a request-specific code and the handler. The codes in question are 4, 128, 146, 134, 148, 144, 261, 84, 40, 38 and 132. Most of them pass netError(e.getLocalizedMessage()) as the message. Code 128 passes the raw localized message. Code 148 resolves the XG_Public_Net_Error string through MCInflaterUtil and the app context. onResponse does the request-specific parsing and stays as it is.

The duplication comes from NetUtil itself. On a network failure, post already sends a result to the handler under the request's code, and then the callback's onFailure sends a second one. I will check in NetUtil how post gets the code and the handler, probably from the entity. I also need to confirm that its own failure notice fires on every path that ends in onFailure here, so I don't turn a double notice into none.

There are two places I could fix this. I could stop NetUtil from reporting failures, or I could stop these callbacks from doing it. NetUtil is shared, and other callers probably rely on it reporting for them, so changing it risks losing failure notices elsewhere. A guard flag or a "did we already notify" check would add state just to hide the problem. The cleanest fix is to empty each of these onFailure bodies. I'll leave a short comment saying NetUtil has already reported the failure under this code, so nobody puts the call back. The method still has to exist because Callback requires it. I will do this for every post call in the class, not only the ones someone happened to notice.

One side effect needs to be accepted on purpose. For 128 and 148, the text the handler gets will now be whatever NetUtil produces, not the raw exception message or the XG_Public_Net_Error string. Whether that matches depends on what NetUtil sends. If any screen checks that text, it needs a look. The same goes for the netError wrapper: if NetUtil formats differently, the wording of the other failures may change too. If netError ends up unused in this class, I can remove it, but only after checking that nothing else calls it. Cancelled calls also go to onFailure in OkHttp. Whatever NetUtil does for those now sets the behaviour, and I should confirm it is acceptable.

A test should force a network failure, for example with an unreachable host or a mocked client that throws an IOException. It should then assert that the handler gets exactly one message, with the expected code, for a few of these requests, including 128 and 148 because their message source changes. A second test should check that a successful response still goes through onResponse and produces its usual single result.